When building HTML releases, a single malformed cached menu entry can break the whole build. If the cached JSON for a CMS tag-info menu or a product-app menu cannot be parsed, the code crashes instead of skipping that entry. Also, in the loop over menu operation codes, a later code that produces no release wipes out the fact that an earlier one did. The build should skip unparsable entries quietly and report success if any code in the loop produced a release.

In the release-building loop, for each non-blank opcode I query the tag list and assign bopro from makePfsHtmlrelease. Because it is a plain assignment, only the last opcode's result survives. A true from an earlier opcode is lost if a later one returns false. I want the flag to accumulate, so I OR the new result with the existing bopro. I put the call on the left side of the OR on purpose: with bopro first, short-circuiting would skip makePfsHtmlrelease once bopro is true, and those later menus would never be built into htmlreleaseList.

In the menu-handling code, two paths read a cached string, return false if it is blank, and then parse it with getJsonToObject. That parse can return null. The CmsTginfoRmenu path then calls getTginfoCode and getTenantCode on the result. The TmProappMenu path calls getProappCode and getMenuCode. A null result therefore throws a NullPointerException that escapes the whole release build. The existing comment already names this risk. The blank-string check already returns false, so the consistent fix is to return false when the parsed object is null. That means "no release from this menu", and the loop moves on. I update the comment to say this is now the behaviour. Returning false keeps the same contract as the blank case, and I don't think wrapping the parse in a try/catch is needed.

Tests should pin down three things. First, an unparsable cached string on either path returns false without throwing. Second, with several opcodes where an earlier one succeeds and a later one fails, the overall bopro stays true. Third, makePfsHtmlrelease is still called for every opcode after one has succeeded.